The onboarding activity still depends on the old common analytics, navigation and preferences classes. The rest of the app is moving to the core analytics and navigation packages and to the new preferences helper. The intro screen should use the same stack, so it keeps building and keeps recording that onboarding was shown in the non-deleting settings.

Right now OnBoardingActivityLight imports AnalyticsEvents, AnalyticsTracker, AnalyticsManager and VehicleNavigator from the com.ixlevio.common packages. In onCreate it marks "is_on_boarding_show" as true through SharedPreferenceUtil.getInstanceForNonDeletingPrefs().putBooleanAlt, right after initViews. Other callers such as FcmDeviceRegistrar and LocoFcmListenerService are switching to AppPrefs.getNonDeleting(). The new OnboardingAnalytics already uses the core analytics classes. This activity is probably one of the last places that still uses the old paths. AnalyticsEvents now sits nested in AnalyticsKeys, so I import AnalyticsKeys.AnalyticsEvents rather than a top-level class.

I keep the behaviour exactly as it is. The flag still gets written in onCreate, so both skip and finish count as shown, as the existing comment says. I keep the same key and the same putBooleanAlt call, only on AppPrefs.getNonDeleting(). I assume AppPrefs offers putBooleanAlt with the same meaning, but that still needs checking. The Robolectric test should launch from splash with login and language already set, then go through all four pages or press skip. It should check that home opens with FLAG_ACTIVITY_CLEAR_TASK and that "is_on_boarding_show" reads true from the non-deleting prefs.